The PNG screenshots taken of the app in Robolectric tests show only the activity window. When a dialog is open, such as an AlertDialog or a confirm dialog, it is missing from the image. The captures should show the open dialog centred over the screen, so reviewers see what the user actually sees.

At present `Activity.savePng` builds a bitmap the size of `window.decorView` and draws only that view into it. A dialog lives in its own window with its own decor view, so the activity's decor view never contains it, and the PNG leaves it out. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I only want it if `isShowing` is true, because a dialog that has been dismissed is still "latest" and would otherwise be painted into later screenshots.

I keep a single `Canvas`. I draw the root first, then translate by half the width and height difference and draw the dialog's decor view on top. This places the dialog in the centre, which is roughly where a real window manager would put it. I do not composite separate bitmaps, because that adds nothing. Only the most recent dialog is drawn, so stacked dialogs still need a look. If the dialog is larger than the root, the offset goes negative and the dialog is clipped. A test should take a capture with a dialog open and check that it appears, and take one after dismissing it and check that it does not.